The payment presenter still calls order and payment requests by names that no longer match the backend API interface, and it schedules work on `Schedulers.b()`, whose meaning is unclear. The loading presenters for orders, appointments, history and order status have the same problems. As a result the payment flow cannot be trusted to compile or to reach the right endpoints.

The payment screen should load the booking's details, create Alipay and WeChat orders, and poll WeChat payment status through the current API. Network work should run on the standard I/O scheduler, so paying for a booking works end to end.

Right now `PaymentPresenter` calls `ApiClient.getApi()` with `getOrderInfo`, `alipay`, `wxpay` and `queryWxpay`, passing the token from `MusicService` plus an order id or order number. It subscribes each call on `Schedulers.b()`, and it is unclear what that scheduler is meant to be. Results are observed on `AndroidSchedulers.mainThread()` and passed to handlers such as `handleAlipayResult` and `handleWechatResult`, or to the `WXpayQuery` consumer. The API interface now describes these operations in terms of subscriptions and unified payment orders, so the old names no longer line up with it.

I'll point each call at its matching interface method and keep everything else the same: arguments, the `doOnSubscribe` loading hooks, main-thread observation and result handling. The order details lookup becomes the subscribe-info call, the two create calls become the unified Alipay and WeChat order calls, and the status poll becomes the WeChat order query. I'm switching to `Schedulers.io()` rather than keeping the unclear scheduler, because these are blocking network calls. Adding an adapter layer would only hide the mismatch. The main edge case is types: each new method has to return the same `BaseBean` shape the existing consumers expect, notably `BaseBean<WXpayQuery>` for the poll, or the handlers will not compile.

The same rename and scheduler fix has to go through the order, order-submit, appointment, history and order-status presenters. In the order-status presenter the status check becomes the refund call, which returns an untyped body, so `handleStatusResult` must take `BaseBean<Object>`. A test should confirm that each payment action calls the intended API method with the token and order number. It should also confirm that loading is shown on subscribe, that results arrive on the main thread, and that non-200 codes still reach `showError`.